On the name verification screen, picking several photos from the gallery shows wrong previews: every slot gets the same picture instead of each chosen one. A failed submission shows the warning toast, but the progress dialog stays on screen and blocks the page. Each picked photo should appear once, and any server answer should close the dialog.

In the picker's result handler, the loop runs once per entry in files. But each pass calls ImgUtil.compressImage on GetBitmapfromSD(imgDir) and writes into new File(imgDir). So it ignores the file it is iterating over and handles the same image (probably the camera capture path) files.size() times. The fix is to read the bitmap from files.get(i).getPath() and compress into files.get(i). Then each chosen photo is processed in its own file and addImageView gets its own path.

In the submit callback, DialogUtils.DismissProgressDialog is only called when the result is "0". Any other code shows getString(R.string.dofile) and leaves the dialog open. I add the dismiss in the else branch. The success branch already dismisses, and putting the call in both keeps the existing structure. Moving it ahead of the check would also work. A test should pick two distinct files and expect two matching previews. It should also return a non-"0" result and expect the warning, no progress dialog, the page still open and the saved bundle kept.